Version checks are scattered across several VersionUtils classes in different packages, each with its own vaguely named predicate (supportsDarkMode, isNewerSdk, isScopedStorage and so on). Nobody can tell which Android level a call actually tests. The update dialog's dark-mode decision should use the one shared helper and state its minimum API level plainly.

Right now the update dialog imports util.VersionUtils and decides isDarkMode from VersionUtils.supportsDarkMode() combined with the UI_MODE_NIGHT_YES bit of the activity's configuration. That predicate's name hides the API level it tests. Other callers do the same through the ec and app.util variants. I am moving every call site onto app.util4.VersionUtils and its single isSdkAtLeast(int) check, so the number sits at the call. Another named wrapper in the new class would only move the problem.

For this file I use isSdkAtLeast(24). I still need to confirm that supportsDarkMode() used that same threshold and the same at-least comparison, or the dialog's background changes for some devices. The night-mode bit test and the rounded-background drawing stay as they are. Only the import and the SDK guard change. The other modules need the same import swap. A test should pin down that isDarkMode is false below API 24 even when night mode is on. It should be true at 24 and above when the night bit is set.